Clearing the background-request-in-progress flag on a Command is not properly synchronized. The inner worker code locks itself rather than the owning Command, so the reset can race with Command code that checks or sets the flag. Every update should use the same lock.

Inside the anonymous or inner worker class that runs the request in the background, the three places that clear backgroundRequestInProgress each use synchronized(this). In that scope, this is the inner object, probably the SwingWorker subclass, and not the Command. The flag belongs to the enclosing Command, so any Command-level synchronized method or block that tests or sets it uses a different monitor. The reset therefore gives no mutual exclusion or visibility guarantee against the code that starts a new background request.

The fix is to lock Command.this at all three sites. These cover the exception path and the interrupted path when returnInBackgroundThread is true, and the normal path when it is false. I keep the existing conditions exactly as they are. I still need to confirm that every other access to backgroundRequestInProgress in Command locks the Command instance. A test should start a background request, let it finish or fail, and check that a new request can begin right away without being rejected.